The equalizer screen cannot be reached. Its entry in the screen host is commented out, so opening the equalizer shows nothing. The root component now has an Equalizer configuration and child that carries the root's actions. The screen host should draw the equalizer screen whenever that child is active. That way users can open and adjust the equalizer again, in the same container the other screens use.

In ChildrenHost, most branches of the `when` over Child are still commented out. That includes `is Child.Equalizer`, and its import points at a feature.equalizer package that is also commented out. On the root side, DefaultRootComponent now declares `Configuration.Equalizer` and creates `Child.Equalizer(this)`, passing itself as a RootComponentActions. Once that child can be activated, the host needs a branch for it, or the `when` probably stops compiling or renders nothing. The EqualizerScreen I want to use lives in feature.setting. So I switch the import to com.norvitix.puremusic.media.compose.feature.setting.EqualizerScreen instead of re-enabling the old path, and I uncomment only the Equalizer branch. It keeps the same ScreenContainer wrapping as its commented-out neighbours.

I leave the other commented-out branches alone, since their children do not exist on the root yet. I still need to check that the setting-package EqualizerScreen takes a RootComponentActions, because that is what `instance.component` will be. A test should pin down two things: activating the Equalizer configuration renders EqualizerScreen inside ScreenContainer, and popping the stack returns to Main.